The hand-written view bindings still pull layout and view IDs from a `com.zaldenia.ticket.AppResources` holder, and they don't agree on its shape. Some use `AppResources.layout`/`AppResources.id`, others use `LayoutIds`/`ViewIds`. The bindings should take their IDs from the app's generated `R` class, the same way the rest of the resources are referenced. That gives one consistent source that matches the real layout and view IDs.

InputSpinnerBinding2 imports `com.zaldenia.ticket.AppResources`. It inflates `AppResources.layout.input_spinner`, and in `bind` it looks up `AppResources.id.input_spinner_input_field` and `AppResources.id.input_spinner_dropdown_spinner` through `ViewUtils.findDescendantView`. Sibling bindings reach the same holder through nested `LayoutIds`/`ViewIds` classes instead. The bindings are tied to an indirection with inconsistent naming rather than to the generated resource class. I'm pointing every binding at `com.zaldenia.ticket.R`, swapping the import and then using `R.layout.*` and `R.id.*`. The `missingId` block, the `attachToParent` handling and the casts stay as they are.

The resource names themselves need care, because the holder's field names don't always match the actual resource names. In other bindings, `radioOptionButton` becomes `R.id.radio_option_button`, `LayoutIds.spinnerRow` becomes `R.layout.spinner_row`, and `radioOption` becomes `radio_option`. Here the `input_spinner*` names already look like resource names, so they should carry over unchanged, but each one still needs checking against the layout XML. The `{@link LayoutIds#spinnerRow}` javadoc in SpinnerRowBinding will dangle once its import goes, so that needs fixing as well. A test should inflate each binding and assert that `bind` finds every child, so any misnamed ID fails loudly.